The generated-style binding classes for the requisition detail screen and several bottom sheets call three `ViewDataBinding` members named `g0`, `h0` and `p0`. It is unclear what these names refer to, and they probably do not match the data binding runtime the app builds against. The layouts therefore do not bind or update reliably. The wanted outcome is that each binding implementation uses the library's standard view mapping, field-change callback and LiveData registration, with the same slots, field ids and dirty bits it already uses. Screens should then show and refresh their LiveData-backed values, such as invoice date, supplier, total and print visibility.

`ActivityRequisitionDetailBindingImpl` uses three members inherited from `ViewDataBinding`. Its public constructor builds its 46-slot bindings array through `g0(view, 46, null, sViewsWithIds)`. It overrides `h0(localFieldId, fieldId, object)` to turn a change on local fields 0 to 4 into dirty bits. In `executeBindings` it calls `p0(liveData, index)` before reading each LiveData. The local fields are productDetail 0, invoiceDate 1, invoiceSupplier 2, printEnabled 3 and invoiceTotal 4. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 gate each block. All of that logic looks correct. The problem is only the names and parameter shapes it uses to talk to the runtime.

The runtime's own entry points are probably `mapBindings`, `onFieldChange` and `updateLiveDataRegistration`, and their parameter order differs. `mapBindings` takes a binding component first, so I pass `null` ahead of the view and keep 46, `null` and `sViewsWithIds` as they are. `onFieldChange` takes the observable second and the fieldId third. If I only rename `h0` and keep the old order, the method will not override the runtime callback, and the runtime will never route LiveData changes into my dirty-bit logic. `updateLiveDataRegistration` takes the local field id first and the LiveData second, so every call site swaps its arguments. The ids stay exactly as they are now.

I could keep the odd names and add thin forwarding methods somewhere in a shared base class. That does not work for the override, though. The runtime calls `onFieldChange`, and a method called `h0` is never invoked regardless of what it forwards to. Renaming at the call sites also keeps each class readable against the library's documentation. For these reasons I rename directly.

The edge cases are mostly about the swapped parameters. Inside `onFieldChange`, the body must still cast `object` as `LiveData<*>?` and switch on `localFieldId`, and an unknown id must still return false. A null view model still produces a null LiveData, which `updateLiveDataRegistration` has to accept so that any earlier registration is cleared. The same rename is needed in every sibling binding that uses this pattern: the bottom sheets for add attachment, receive approval history, purchase order approval history, generic menus and input approval. Another sibling, not among those five, builds a 7-slot array from a nullable `View?`. The remaining unshown bindings probably need the same treatment, and I should search the project for any leftover `g0`, `h0` or `p0` uses.

A test should inflate the requisition detail layout with a lifecycle owner and a view model whose LiveData can be set. It should check that changing `invoiceDate`, `invoiceSupplier`, `printEnabled` or `invoiceTotal` triggers a rebind and updates the matching view. A null or unset `printEnabled` should hide the print group, because `safeUnbox` yields false. Calling `onFieldChange` with an unknown local field id should return false without marking anything dirty. A smaller check per bottom sheet should confirm that a field 0 change with fieldId 0 sets its bit.